The child-bounds test for the multi-adapter builds its parent from an anonymous ViewGroup with an empty onLayout, which is not a container the adapter meets in real use. It also relayouts the parent afterwards just to show that the parent end is read live. The test should use a stock Android container and show the same live reading in a simpler, more direct way.

Today childBounds builds a bare ViewGroup subclass, sets relative padding 5 and 7, and adds a child with ChildLayoutParams of margins 4/3 and decor insets 8/6. It lays out the parent and child, and only then creates the MultiAdapter over recycler.ChildLayout. It checks 5, 193, 88 and 159, then lays the parent out at width 300 and expects parentEnd 293. That last step exists only to prove the adapter does not cache parent geometry. I want a FrameLayout with the padding applied in an apply block, so the test runs against a real layout implementation.

Creating the adapter first, before the parent is laid out and before any child exists, already shows that getChildAt and the parent and child bounds are read on demand. That makes the second layout pass redundant, so I drop it. Order matters with FrameLayout: its onLayout positions children itself. So I lay out the parent at 0..200 before adding the child, then call child.layout(100, 0, 150, 10) explicitly, and the expected child start of 88 and end of 159 hold. The single assertion should pin the child identity, both parent edges and both child edges together.